In the concise login dialog, some failures are swallowed: one callback's onFailure returns true without showing anything, so the user gets no feedback. After a successful login, the IM setup can also crash if the activity has already detached. Errors should surface exactly like login failures, and IM setup should be skipped when the activity is gone.

Right now the onFailure override inside ConciseLoginFragment just returns true. That tells the caller the failure was handled, yet nothing is displayed, so the error vanishes silently. loginCallback already knows how to report a login failure. The simplest consistent fix is to hand errorCode and msg to loginCallback.onFailure and return whatever it returns. A separate message path would risk the two drifting apart. Whether the failure counts as handled is then decided in one place.

Separately, in the success path, IM login runs when UserBean has a mobile number. It calls getActivity().getApplicationContext() with no null check. If the dialog is dismissed or detached before the response arrives, that call throws. I'll add getActivity() != null to the same condition so IM login is skipped in that case. The user update above it is not affected by the new check.

Tests should check two things. A failure now reaches loginCallback and its return value propagates. With a mobile number set but a null activity, no IM initialization happens and nothing throws.